In the collapsed state, ExpandableTextView cuts the text, then appends the ellipsis and the expand label (for example "全文"). Sometimes that appended text no longer fits on the last allowed line and spills onto an extra line. The collapsed view should always stay within the configured line limit and keep the label on the final visible line.

Right now the collapsed text keeps originStr up to staticLayout.getLineEnd(limitLines - 1), minus nextStr.length and one more character, then adds ellipsizeText and nextStr. That assumes each dropped character is at least as wide as what replaces it. It fails with CJK text, wide label glyphs, a multi-character ellipsis, or line breaking that moves a word down. The result can wrap past limitLines. The subtraction can also go negative on a very short last line, which would make subSequence throw.

My plan is to start from the same estimated cut, clamped to at least 0. I build the candidate string and measure it with a StaticLayout that uses the view's paint, the width, and the same line spacing settings. While lineCount is above limitLines and cut is above 0, I drop one more character. Doing this one character at a time is simple. It should finish quickly because the estimate is usually already close, so I don't think a binary search is worth it. When cut reaches 0 the loop stops even if the text still overflows. The clickable span logic after this probably still works, since the label stays at the end. A test should check that the collapsed text's lineCount never exceeds limitLines for CJK strings and wide labels, and that a short final line does not crash.